The test classes' Javadoc comments carry job codes such as P11–P13, P15, P18, P19 and D1–D6. These read like references to some outside planning list. Someone reading the tests cannot look them up, and they go stale once that list changes. Each class and test comment already says in plain words what it covers, so the codes add nothing a reader can use. The comments should describe the behaviour under test and nothing else, so the test sources stay readable and self-contained. No test behaviour should change.

The class Javadoc in PagesMediaTest says it covers "jobs P11-P13, P15, P18". Each test method's comment starts with a code: "P11:", "P13, P19:", "P12:", "P15:" and "P18:". DownloadPrTest's class comment has "(jobs D1-D6)" in the same way. After each code, the comment already describes the behaviour in prose. For example, the queue chosen in DownloadPr is downloaded and then shown; the mini-player plays, skips, loops and ends; the file chooser gets the picked file. So the codes are the only part a reader cannot make sense of on their own.

I want to remove the codes and keep the descriptions. Where a code opens a sentence, the next word becomes the start of the sentence, so I capitalise it: "Sounds of…", "The queue…", "A TikTok video…", "The list…", "The page's file chooser…". In the class comments I drop the parenthetical job lists. The rest of those sentences stays exactly as it is, including the note about the HTTPS server on 127.0.0.1 with a test-made certificate and the JDK's TLS without Robolectric's Conscrypt.

Another option would be to keep the codes but explain them somewhere. That would tie the sources to a document the project does not carry, which is the problem in the first place. Some of the mappings are also awkward. P19 shares a comment with P13, and P14, P16 and P17 appear nowhere in this file. Removing the codes is simpler and loses nothing a reader needs. I need to take care that the wording changes only by dropping codes and fixing capitalisation. Comments like "(request 1)" and the quoted "once" loop mode describe real behaviour, so they stay. The reflowed class comment should still wrap sensibly.

Other test classes probably have the same codes, so I should search the test tree for "jobs" and for patterns like "P1" or "D1" in comments. That way I catch every one in a single pass. No code, assertion or test name changes. That means there is nothing new for a test to pin down. The existing suites only need to compile and pass as before, which confirms this is a comment-only change.